When a multi-ride journey is booked together, its row in "Můj účet" → "Rezervace" shows only the reservation id, event title, status, organization and start time. It does not show the rides. Each reservation row should list the journey's rides as cards, including how many tickets each ride has, so users can see what they booked.

Today the reservation row in ReservationViews has two text lines: the id, event title and status label, then the organization and start time. It never looks at `reservation.journeyRides`, so a journey booked as several rides looks like any single reservation. The card composable `RideCardContent` already exists. Reusing it for each ride, with its index, keeps the reservation list consistent with the other places that card probably appears, instead of adding another layout. The ride cards go after the organization line and before the status and tickets button.

The PublicBookingTest currently only waits for each reservation's header text. With ride cards inside each row, the list gets taller and later rows may be off-screen. So for each ride I try scrolling every scrollable node until one reaches the row, with a 20-second wait. Then the test should pin down that the second ride's card appears ("2. vlak · ") and that it shows its two tickets ("2 jízdenek").